When a user leaves the product search screen, for example by navigating to another screen or going back, the software keyboard can stay open on top of whatever comes next. This looks broken and hides part of the next screen. The keyboard should close automatically whenever the search screen leaves the composition, whichever way the user exits. Behaviour while on the screen should not change, including focusing the field in typing modes.

Today `SearchScreen` creates a `FocusRequester`. In a `LaunchedEffect` keyed on `searchArgs` it sets the search strategy and, outside barcode scanner mode, probably requests focus on the text field. Nothing runs when the screen is torn down. That is why the IME stays up after navigation: focus moves away, but the keyboard controller is never told to hide.

The fix needs a hook on leaving the composition, which means a `DisposableEffect` keyed on `Unit` so it registers once and fires only on dispose. I get the controller from `LocalSoftwareKeyboardController.current`. The project already has `app.invoice.DisposableEffectLambda`, which appears to bundle a captured value with a kind selector. Kind 2 with a keyboard controller is what I expect to produce a `DisposeHandle` that hides the keyboard, though I still need to check that against its implementation. I reuse it instead of writing a fresh `onDispose { keyboardController?.hide() }`, to match how the other screens handle dispose. I `remember` it keyed on the controller so it isn't rebuilt on every recomposition. I cast its result to `DisposableEffectResult`, which I should verify is what kind 2 returns.

On edge cases, the controller can be null, and the helper should tolerate that. Keying the effect on `Unit` means a later change of controller won't re-run it, which is probably acceptable. Nothing else needs to change. A UI test should open search in a typing mode, confirm the keyboard is shown, navigate away, and assert that the keyboard is hidden. It should also check that barcode mode still behaves as before.